Every call to the test helper that opens a level waits an extra stretch after the player's first turn, for a cascade that only a board opening with a ready match would trigger. Most tests don't need that and pay for it. The helper should just wait until the player's turn. Only the test that needs the settle, level 9's booster check, should wait for it itself.

Today `play` sets `LevelCakeAI.level_selected`, sets the game status to 16 and switches the scene to `InGameScreen`. It then waits until `getGameStatus() == 1`, steps 30 frames and waits for status 1 again. That second wait covers a board that opens with a match already on it: the match blasts, the status leaves 1 and later returns. Every caller pays for the 30 frames and the second wait, even on boards that never open with a match. It also hides which test actually needs it. I'll cut `play` back to a single `until` on status 1 and trim the doc comment to match.

The level 9 case in `BoosterBarTest` does rely on the board being settled. It reads `getCountDownFrameTime()` and then taps the time booster, expecting more than 14000 added. So that test gets its own `GameStates.until(host.frames(30), ...)` on status 1 right after `play`. Other callers of `play` probably need a look too, in case any of them quietly relied on the settle. A test should check that level 9's time booster still adds its time after the opening match settles.